The profile StateMapper casts its input to an opaque type named x_2 from M0 for kinds 12 and 13. A reader cannot tell what that receiver is. The cast should name the real Compose semantics receiver type so the code is readable and matches the neighbouring reducers.

For kinds 12 and 13, StateMapper casts the incoming object to M0.x_2, passes it to v_2.a, and returns Unit whatever that call returns. The name x_2 tells a maintainer nothing. The same cast appears in other lambda classes, such as ScreenStateReducer and SwitchLambda, and those are being moved to androidx.compose.ui.semantics.SemanticsPropertyReceiver. Kind 3 of one SwitchLambda even names its value "semantics" before setting a key on it. So x_2 is probably that receiver, and this file should name it the same way.

I am swapping the import for SemanticsPropertyReceiver and updating the single cast. I am leaving v_2.a and the other imports alone, because their real identities are less certain. This is only a renaming, so behaviour should not change. The Unit return stays as it is. I still need to check that no other reference to x_2 in this file goes stale once the import is gone. Compiling the module is the real check. A test could also confirm that kinds 12 and 13 still return Unit for a semantics receiver.